The coin mission tab of the coin shop is being moved to a Hilt-injected fragment that gets its view model the standard way, but the view model cannot be built like that yet. It has a plain constructor taking three repositories and no injection wiring, so the fragment has no way to obtain it. Its observable fields also use an unclear live-data type and an unclear publish method, rather than the standard AndroidX LiveData API the rest of the screen expects. The view model should be injectable and expose ordinary LiveData, with loading, success and failure behaviour unchanged.

Right now CoinMissionViewModel receives CoinMissionRepository, RemoteConfigsRepository and MeRepository through a plain constructor. Its observable fields are typed q_2: invitation, imageCopyKey, imageSharedKey and the nullable warningText. Each coroutine in viewModelScope publishes its result with a method named k, and contentEvent, a SingleLiveEvent, is fired with k(null) as well. The purpose of both names is unclear. From how they are used they act like a mutable live data and an asynchronous post, but nothing else in the screen should have to depend on them.

The fragment that hosts this tab is an @AndroidEntryPoint and asks for the view model with by viewModels(). Without Hilt wiring, the default factory has nothing that can supply the three repositories, so creation would fail at runtime. I'll annotate the class with @HiltViewModel and give it an @Inject constructor. CoinShopViewModel gets the same treatment in this change, which keeps the whole coin shop consistent. I still need to check that all three repositories actually have Hilt bindings, and that nothing else constructs this view model by hand or through an old factory.

For the fields, I'll switch to MutableLiveData and publish with postValue. I could use setValue, since viewModelScope probably runs on the main dispatcher, but postValue is the closest match to the asynchronous-looking k and works whichever dispatcher the repository calls end up on. contentEvent.postValue(null) depends on SingleLiveEvent being a MutableLiveData subclass. That is probably the case, but I'll confirm it. The fragment's observers should stay the same apart from the types they now see.

I have to preserve a few behaviours exactly. If the warning config fails to load, nothing is posted and no state changes; the error is only logged. In the content load, fromCoins and toCoins are assigned first, then the event is posted, then contentState becomes Success. In the invite load, inviteStatusState becomes Success before the invitation is posted. Because postValue delivers later on the main thread, a collector of the state flow can briefly see Success while invitation has no value yet. I'll keep that ordering as it is and not rearrange it in this change. postValue also coalesces: if two posts land before dispatch, only the last one reaches observers. The two share-image loads read the same remote key but write to separate fields, so they don't overwrite each other.

Tests should build the view model with fake repositories and an instant task executor, then check four things. A successful remote config fills warningText, imageCopyKey and imageSharedKey. A failing one leaves warningText unset. The content load sets fromCoins and toCoins, fires contentEvent and moves contentState from Loading to Success, or to Failed on error. The invite load drives inviteStatusState to Success and posts the invitation, or to Failed with no invitation. A Hilt instrumentation or fragment test should confirm that CoinMissionFragment resolves the view model through by viewModels().